The family screen in the form app does not build or behave like a normal fragment. Its view fields are annotated for binding but say no view id. Its lifecycle overrides use short unclear names instead of onCreate and onActivityCreated. Its list layout manager is constructed without a context. The same problems run through the other fragments, activities and adapters. The screen should show the family id and the member list using the standard Fragment and binding contracts.

Right now FamilyFragment marks tv_familyid and rvFamilyList with a bare @BindView, so nothing ties them to R.id.tv_familyid and R.id.rv_familyList. It overrides D and A, calls super.D and g(), and sets E = true directly instead of calling super. None of these are the Fragment callbacks, so activity may never be set, and the text and list setup may never run. setupRecyclerView also builds a LinearLayoutManager with only an orientation and a reverse flag, which is not a valid constructor. My fix is to use onCreate with getActivity(), and onActivityCreated with a real super call. I give each @BindView its id, matching what FamilyFragment_ViewBinding looks up, and I pass activity to the LinearLayoutManager. Setting the flag by hand is tempting because it mirrors what the code already does, but calling super keeps the framework's own checks.

The same rename is needed in MenuFragment (getArguments, setArguments, @OnClick ids), the binding class (Utils, DebouncingOnClickListener, plus an unbind that clears the fields), the adapters and the activities. One edge case is that activity must be non-null before setupRecyclerView and before the tv_add dialog runs, and onCreate sets it first. A test should check that after the fragment is attached, tv_familyid shows the label followed by the family id with no separator. It should also check that the list renders familyList vertically.